The setters and collection add/remove methods on Claim (and likewise on ClaimItem and Cloud) all take a parameter named just "v". In IDE hints, generated docs and stack inspection that tells a reader nothing about what is being passed. Each parameter should carry the name of the property or element it sets, so the API reads clearly. Behaviour must not change.

Today every mutator in Claim takes an argument called v: setRealm, setExternalId and setName assign a String, setClaimItems assigns a Set of ClaimItem, and addToClaimItems and removeFromClaimItems pass v to the claimItems set. Because the body always qualifies the field with this, the bare name works. But it is opaque to anyone reading a signature or parameter hint. The fix is to name each parameter after the field it sets, such as realm, externalId, name and claimItems, and to use the singular claimItem for the add/remove pair. The existing this. qualifiers already keep the field distinct from the parameter once they share a name, so the bodies only need the argument reference renamed.

Renaming parameters changes no signature types, so callers, the Externalizable read/write logic and hashCode are unaffected, and no new behaviour needs a test. The existing persistence and serialization tests should simply still pass. ClaimItem's setters and Cloud's member, bound-rule and layout methods follow the same v convention, so I'm renaming those too for consistency. In Cloud the markLayoutsDirty calls stay exactly where they are.